The presigned-URL error mapper, like its sibling error mappers, is typed against the unclear `crB` and `crc` types. Any failure of the presigned URL request should come back as a standard RxJava `Single` error wrapping `DataCollectorError`, so it composes with ordinary RxJava chains.

Today `PresignedUrlErrorMapper` implements `crB`. Its `toError` takes the throwable and returns `crc.ɩ(new DataCollectorError(th))` typed as `crc<PreSignedImageUploadUrlResponse>`. What `crB` and `crc` are is unclear from the names. Probably they are a function interface and a single-value stream. That leaves the mapper tied to types that read poorly and sit apart from the rest of the RxJava code.

I make the class implement `io.reactivex.functions.Function` and have `toError` return `Single.error(new DataCollectorError(th))` as `Single<PreSignedImageUploadUrlResponse>`. The wrapping in `DataCollectorError` stays exactly as it is. The generic `apply` that casts to `Throwable` keeps delegating to `toError`.

The same swap applies to the sibling mappers: jobs, pick job, photo upload, questions, whitelist and cancellation reasons. The OCR and city mappers pass the throwable through unwrapped, and the cancel and submit-answers mappers move to `Completable`. The callers that use these mappers for error resumption still need a look so their stream types line up.

A test should check that any throwable yields a `Single` erroring with `DataCollectorError`, and that the original throwable is kept as its cause.